The test Javadoc comments begin with short codes such as "U3:", "U4:", "PR3" and "X3:". These codes mean nothing to someone reading the tests on their own. Remove them so each comment plainly describes the behaviour its test checks.

In JoinTest, three Javadoc comments open with a code. The joins test starts with "U3:", checksEachField starts with "U3 checks", and readsTermsAndPrivacyPolicy starts with "U4:". These labels point to some outside list of use cases, and the test file itself never explains them. The plain sentence after each code already says what the test pins down, so the prefix adds nothing for a reader. Keeping the codes and defining them somewhere would be the other option, but that only keeps two sources in sync. I am dropping them instead.

The edit is to strip each prefix and capitalise the word that now starts the comment, for example "Agree, fill the form…" and "Checks, in the order…". The rest of each comment stays the same. Only comments change, so no test behaviour changes. The same cleanup is needed in FindTest, LoginTest and PlayerSearchTest. PlayerSearchTest also has a "(PR3)" code inside its class comment, not just at the start. Other test files with such codes probably need the same treatment and still need a look.